The splash screen and the books screen make their network calls through a layer of short, unclear names such as `t.o0`, `h`, `p.b_2`, `p.a_2`, `f`, and fields like `n_2`, instead of the networking library's own public API. Nobody can tell what these do without digging, and every change around the requests is guesswork. The wanted outcome: these screens and their request helpers use the library's standard classes and methods directly. Requests, parameters, retry behaviour, and what happens on success or failure stay as they are. The startup test should still prove that the home screen opens exactly once.

Right now `SplashActivity` gets a queue from `t.o0(this)` and builds an `h` with method `1`. It passes anonymous `p.b_2` and `p.a_2` callbacks whose methods are both called `a`, overrides `j()` to return an empty parameter map, assigns `n_2 = new f(5000, 1, 1.0f)`, and enqueues with `queue.a`. From how they are used, these are Volley's queue factory, `StringRequest`, `Listener`, `ErrorListener`, `getParams`, retry policy and `add`. `SecondActivity` and the `SubjectsRequest`, `SubjectsErrorListener` and `SubjectsResponseListener` helpers follow the same pattern.

I'll write everything against `com.android.volley` directly. That means `Volley.newRequestQueue`, `StringRequest` with `Request.Method.POST`, and `Response.Listener<String>` so the listener gets a `String` and the cast goes away. It also means `VolleyError` in `onErrorResponse`, `getParams` overrides, `setRetryPolicy` in place of writing the field, and `queue.add`. I could keep the short names and just add comments, but that leaves the code tied to names nobody understands. For the retry policy I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` with the same 5000 ms timeout. I expect those constants to equal the old 1 and 1.0f, but I need to confirm that so retry behaviour doesn't shift. The splash JSON handling, the empty POST params, and the error listener that does nothing all stay as they are. Any other callers of `t.o0` or the old types still need a look.

The startup test reaches the splash's queue through `t.o0(splash).queue` and counts queued and finished events. With `Volley.newRequestQueue` there is no shared handle to hook into, so the test has to observe the outcome instead. After the retry click it waits until `splash.isFinishing()`, then lets about 500 ms pass so that a duplicate settings request would have time to answer. It then asserts that the next started activity is `MainActivity` and that there is no second one.